Every bill printer strips the numeric prefix from item names, such as "3.Tea" becoming "Tea", but each writes it differently. Some use `getOrNull(1)`, some `getOrElse`, some `last()`. I want one short, shared form that is obviously correct, with printed names unchanged.

Right now this subscriber splits `itemName` on "." with `limit = 2`. It takes the second part, or falls back to the whole name when there is no dot, and passes the result to `PrintTextFormatter.prefixWithSpec` with `sizeName`. `PresetBillFullSubscriber`, `PresetBillSimpleSubscriber`, `PreCheckoutSubscriber` and `PresetBillFullPrinter` do the same thing, each with its own fallback. Kotlin's `substringAfter(".")` returns the text after the first dot, or the whole string when there is none. That matches every variant, so I use it in all five places and keep the comments accurate.

A few cases need care, and a test should pin them down. "3.Tea" gives "Tea". "Tea" stays "Tea". "1.Tea.Large" keeps "Tea.Large", because only the first dot splits. "3." gives an empty string, just as the split did. An empty name stays empty. The spec prefixing and `formatItemName` arguments, including `sortNo`, stay as they are.